When a call needs the CALL_PHONE permission first, the call placed after the user grants it, whether at the prompt or on returning from settings, drops the configured dial suffix. It only reaches the hidden-number prefix, prefix and number. Such calls should dial the same full number, suffix included, as an ordinary call.

On a call click, DialerFragment reads the "suffisso" preference into a local `suffix` and appends it with a comma so the dialer pauses before sending it. The two retry paths rebuild the tel: URI from fields alone. One is the permission-result callback and the other is the pendingCall retry in onResume. Those fields are `hideNumberPrefix`, `prefix` and the number field, so the suffix is lost. The test that allows the permission in settings even expects the suffix-free "tel:41463479876543".

I'll make `suffix` a field next to the prefixes and assign it in the click handler instead of declaring a local. Both rebuilds then append it. This mirrors how the prefixes are already carried. Re-reading the preference at retry time would be the alternative, but the value saved at click time is what the original click meant to dial. Because the click handler adds the comma to `suffix` itself rather than to the stored preference, appending the field reproduces the same number. I expect a test to pin "tel:41463479876543,1" for a grant at the prompt, and the settings test to expect the same number, still dialed once and saved.